Tapping a notice in the notice list and tapping an FAQ entry both open the same notice detail page, but the two lists hand over the notice id under different extra keys. The detail page can read only one of them, so one path can open without its content. Both lists should pass the id the same way, so either one opens the right notice. Tapping the notice that is already selected should refresh the list when the user comes back to it, not at the moment of the tap.

Right now `openNoticeDetail` in `NoticeSubAdapter` builds its extra keys through the `stringOf` helper on the binding, and puts `data.noticeSeq` under `R.string.j4`. `WhiteFAQAdapter` puts `data.id` under `R.string.K3`. That adapter's own comment says the key is a string resource that `NoticeDetailActivity` must look up too, so two keys for one id means one caller is probably out of step. I'll give both adapters a single, clearly named resource for the notice id. I'll read it with `binding.root.context.getString`, which drops the `stringOf` and `getStringFromRoot` helpers from these callers. Both adapters will send `noticeSeq`, which is the id field on the reworked `NoticeData`. `NoticeDetailActivity` still needs a look to make sure it reads that same key. The `R.string.t5` extra with value 0 stays as it is.

When the tapped notice matches `selectedSeq`, the click calls `NoticeActivity.updateNotices(true)`, which probably reloads the list right away, before the detail page opens. I'd rather set a flag that `NoticeActivity` acts on when it resumes, so I'll switch the call to a reload-on-resume setter there. `noticeSeq` is a nullable String, so putting a null extra is allowed, but the detail page has to cope with it. A test should check that tapping an item in either adapter starts `NoticeDetailActivity` with `noticeSeq` under the shared key. It should also check that tapping the selected notice sets the reload flag and does not reload at once.